Several binding classes, including the torrent form and search field bindings, rely on a project-local text adapter and checkbox adapter instead of the standard data binding adapters. They also cannot have their view model set through the generic variable API. Code that binds layouts generically by variable id gets no effect from these bindings. The bindings should use the library's standard text handling and honour generic variable assignment, so they behave like any other binding.

Right now TorrentFormBinding writes the form name into searchInput with the local TextBindingAdapter.setText. It attaches its text watcher through TextBindingAdapter.setTextWatcher, and only when dirty flag 0x10 is set, which means on a full rebind. Its inverse listener, nameListener, reads the text back with TextBindingAdapter.getTextString. The class has no setVariable override. So anything that calls setVariable with the view model's id gets false back and nothing is bound. That is probably why callers that bind generically see empty forms.

I'm swapping these calls for androidx.databinding.adapters.TextViewBindingAdapter. It has the same getTextString, setText and setTextWatcher signatures, so the call sites keep their shape. The conditions stay as they are: setText on 0x17 and the watcher on 0x10. I'm adding setVariable, which matches id 36, casts to EditorViewModel and calls setViewModel. For any other id it returns false. The sibling bindings get the same treatment. SearchFieldBinding takes a SearchViewModel and DownloadOptionsBinding takes a DownloadViewModel. In AddTorrentFormBindingImpl, id 36 maps to setSettingsItem, and its getTextValue calls become getTextString. The checkbox bindings there and in DownloadOptionsBinding move to CompoundButtonBindingAdapter. The literal 36 should match the generated BR id for these variables, and that still needs checking. Whether the local adapters in the adapters package can then be deleted also needs a look.

A test should inflate each binding and call setVariable with id 36 and a matching object. It should check that the call returns true and that the view shows the model's text. An unknown id should return false. Typing into the field should still update the model through the inverse listener. setText should not re-trigger updates when the text is unchanged.